When a send fails or is undone, the app tries to put the message back as a draft. If that restore itself fails, the error is swallowed silently. The user still gets a notice saying the draft was saved even though it wasn't, so they may lose what they wrote without knowing. The app should tell the user when the draft could not be restored, show the failure's message, and refresh the mailbox. A failed send should say "draft not saved" in that case. Separately, one background action can leave the busy indicator stuck on. It should clear when the action finishes.

Today the draft-restore function wraps `mailClient.restoreDraft` in `runCatching` under `withContext(NonCancellable + Dispatchers.IO)` and ignores the result entirely. The comment even says any failure is swallowed. So if the restore throws, the code goes on to the normal success update. The send-failure path later builds its notice as either "Send still delivering — see Outbox" or "Send failed — draft saved", with nothing telling the two restore outcomes apart. The user is told their text was saved when it may not have been. The same runCatching also catches cancellation. An Undo'd send resumes with a `CancellationException`, and that case is not a real restore failure.

I plan to keep the `runCatching` result and look at `exceptionOrNull()`, filtering out `CancellationException`. On a real failure I set a volatile `restoreFailed` flag and put busy=false into the state. The error is the message capped at 240 characters, or a fallback string, and the notice becomes "Draft could not be restored" with no action. Then I request a reload and return early, so the success update is skipped. I reset the flag at the top of each restore so an earlier failure doesn't leak into a later send. The send-failure notice then reads "Send failed — draft not saved" when the flag is set. A flag fits better than threading a return value, because the failure notice is built in a different place from the restore call. I mark it volatile because restore runs across dispatchers, matching how `sendInProgress` is declared. The "still delivering" branch keeps priority, since the function returns early when the outbox item remains.

In another coroutine that catches, calls `reportError`, then `requestReload`, busy is never cleared on either path. I add a busy=false update before the reload. Tests should check four things. A throwing `restoreDraft` yields the "not restored" notice and error and skips the success state. A `CancellationException` still takes the normal path. The flag resets between restores. A failed send shows "draft not saved" only after a failed restore.